The shared helper object has single-letter names (`y_2.a`, `y_2.b`, `y_2.j`) in an unclear package, so every call site reads as noise. Each call should say what it does, such as parsing a status string to an int with a fallback, and behaviour should stay the same.

In this adapter the status chip comes from `EffectiveStatusFilter.values().firstOrNull { it.code == y_2.a(item.policyStatus, -1) }`. That `y_2.a` is one of several overloads sharing the name `a`: dp-to-px for Float and for Int, date formatting, StringBuilder creation, int parsing, and bitmap compression. The reader has to match argument types just to know it parses an int with a fallback. The helper object is moving to `app.util` as `AppUtils`, and each overload gets a descriptive name, so this file only needs its import and this one call switched to `AppUtils.parseInt`. The body stays `text?.trim()?.toIntOrNull() ?: fallback`. Unparseable input still gives -1, and a code that matches no filter still gives null and the default chip.

Other callers need the same switch: the apply adapter, the product tab, the bitmap compress wrapper, and the cache and PDF helpers. The Java capture screens also read `isTestEnvironment`. I'll search for any leftover `e.y.y_2` references, because those would break the build. A small unit test should pin `parseInt` on whitespace-padded, null and non-numeric input.